The heart photo-select screen still depends on the older image-directory and toast helpers, and on a logging call with an unclear name. Sibling screens such as the memory photo picker and the video recorder are moving to the project's shared file, toast and logging utilities. This screen should use the same shared helpers. Its behaviour should not change: camera captures still go to the app's image directory, and an empty selection still shows the "no photo selected" toast and keeps the screen open.

Today HeartSelectActivity builds its static IMAGE_PATH from ImageFileManager.getImageDir() plus File.separator. The camera capture path is that prefix followed by System.currentTimeMillis(). The path is logged through k6.b_2.c, whose name is unclear. When nothing is selected, ToastHelper.showShortRes shows R.string.memory_photo_notselect. MemoryPhotoSelectActivity and CommonVideoRecorderActivity are switching the same calls to FileUtils2 and ToastUtils, and GreetingCardShowActivity now logs through common.Logger. Leaving this screen on the old helpers would keep them alive for one caller, so I'm switching it over to match.

The swap keeps each call's shape: FileUtils2.getImageDir(), ToastUtils.showShortRes(this, resId) and common.Logger.debug for the path. IMAGE_PATH is a static final set when the class loads, so FileUtils2.getImageDir() has to work without a Context at that point. I also need to confirm it returns the same directory as before. If it doesn't, camera output moves somewhere else and the gallery loading through LoadSystemImagesController may not find new shots. ToastUtils.showShortRes must take (Context, int) and show a short toast like the old helper. Whether the debug log appears in release builds is now up to common.Logger, so that needs a look.

Other activities may still import ImageFileManager or ToastHelper, so I'll grep before deciding whether those classes can go. A test should check three things. IMAGE_PATH should still end in the separator under the expected image directory. The EXTRA_OUTPUT uri should point inside it. Confirming with an empty selection should show the notselect toast and return no result, while a non-empty selection still returns M_SELECTED.